Callers across the app read optional fields from Thrift response objects through a ThriftUtils helper whose name ends in a bare "2". The suffix says nothing about what it does or how it differs from any other accessor, so readers keep stopping to check which variant to use. This covers inpatient fee screens, payment results, family member lists and login preference handling. We want every caller to use one plainly named accessor, with no change in behaviour. Missing fields must still fall back to the given default, and the same field names must be read as before.

In this activity the fee screen reads several fields from Thrift objects through ThriftUtils.getTypedValue2, which takes an object, a field name and a default. showFeeAmounts reads "balance" and "prePayment" with "" as the default and splits each string at its first "." to fill the integer and decimal views. The list item code reads "billStatus" and "payWay" with -1 as the default, and reads "orderNo", "genetateTime", "tradeSerialNo" and "tradeDate" with "". The type of each result follows the default, so it is int for -1 and String for "".

Nothing on the screen is wrong. The problem is the name: a numbered variant invites the question of what the unnumbered one does, and the same call appears in many activities, an adapter and PatientApi. I am moving every caller to the plain getTypedValue. Before I do, ThriftUtils needs a look to confirm that getTypedValue has the same contract as getTypedValue2 for these argument shapes. Overload resolution on an (Object, String, T) call must pick that method and not some other overload with different semantics.

There is another option the code itself suggests, since it already calls prePaymentItem.getAmount() and, elsewhere, inpatientInfo.getBedNo(): replace the lookups with the generated getters. I am not doing that. The helper's reason for existing is that an unset field returns the caller's default, and comments here depend on it. The -1 for an absent billStatus leaves the number and time views as laid out, and an absent payWay gives -1 to getPayWayStringId. Plain getters would give Thrift's zero values instead and change what the screen shows. So I keep this to a rename.

Edge cases are mostly about keeping arguments exactly as they are. The key "genetateTime" stays spelled that way because it names the field being read. The typed defaults keep their types so the int and String inferences do not change. PatientApi's Integer.valueOf(1).intValue() form for gender stays as it is. The other callers change with this one: WXPayEntryActivity, NXInpayientRechargeSelfActivity, FamilyMemberAdapter, NXInHospitalsActivity, NXInHospitalExpensesActivity (its static import as well as the calls) and PatientApi, including its comment that names the helper. Once no callers remain, whether getTypedValue2 stays in ThriftUtils is worth deciding separately.

A test should pin down the fallback contract through the renamed accessor. An unset string field returns "", and an unset int field returns the given -1 or 0. Set fields return their values unchanged. A misspelled key such as "genetateTime" still resolves if that is the real field name. For this screen, a balance with and without a "." should still split the same way between the two views.